The sorting dropdown's entry point, `showSortingMenu`, and the callback classes inside it are typed against opaque names such as `l20.a_2`, `l20.l_2`, `l20.p_2` and `l20.q_2`. They also return `x10.i0_2.a` as their "no value" result. Callers cannot pass ordinary Kotlin lambdas for `onDismissRequest` or `onClickDropDownItem` without knowing what those names mean, and readers cannot tell the arity of each callback. I want the public signature and the internal lambdas to use the standard Kotlin function interfaces and `Unit`, matching the rest of the UI code, so the menu is easy to call and to read.

Right now `showSortingMenu` takes `onDismissRequest` as an `l20.a_2` and `onClickDropDownItem` as an `l20.l_2`. Inside, it builds a `DismissAction` implementing `l20.a_2`, a `MenuContent` implementing `l20.q_2`, and a `DropDownContent` restart lambda implementing `l20.p_2`. Each `invoke` returns `i0_2.a`. The local variables follow the same pattern. These are the node factory from `companion.a()`, the hash setter from `companion.b()`, the remembered dismiss callback and the per-item click callback. Going by the `super(0)`, `super(3)` and `super(2)` arities and how they are invoked, these names are zero-, one-, two- and three-argument function types, and `i0_2.a` is the unit value. Nobody outside this file can know that from the names alone, though.

The fix is a type rename, not a logic change. `l20.a_2` becomes `kotlin.jvm.functions.Function0`, `l20.l_2` becomes `Function1`, `l20.p_2` becomes `Function2` and `l20.q_2` becomes `Function3`. `i0_2.a` becomes `Unit.INSTANCE`, and the `x10.i0_2` import gives way to `kotlin.Unit`. I use fully qualified `kotlin.jvm.functions` names in this file rather than adding imports, which keeps the edit local. A wrapper or adapter layer that converts standard lambdas into the old types would leave the opaque names in the public signature, which is the complaint itself, so I am not doing that.

This cannot stay in one file. The same aliases show up in `DropdownKt.Dropdown`, `ScrollTabRowKt.ScrollTabRow`, `OpinionValsaRaItem` and probably others. They need the same mapping. The companion accessors `a()` and `b()` have to actually return `Function0` and `Function2` as well, or the new local declarations will not compile. That depends on the types of `d2.g_2.i3` and still needs checking. Whatever calls `showSortingMenu`, and the `ItemClickHandler` that receives `onClickDropDownItem`, must also agree on `Function1` for the click callback.

One spot needs care. In `MenuContent`, the branch guarded by `index < 0` calls `y10.s_2.v()`, and the comment says the running index turns negative only after overflowing past `Integer.MAX_VALUE`. I am mapping `y10.s_2` to `kotlin.collections.CollectionsKt`, as the other files do, and writing the call as `mutableListOf()`. But `mutableListOf()` only builds and discards a list. I have to confirm that `s_2.v()` really corresponds to it. If it is meant to signal the overflow, the branch would silently continue instead, and that has to be resolved before this lands.

The remembering logic stays the same. The dismiss wrapper is still rebuilt only when `dismissChanged` is true or the slot holds the empty marker. The composite key hash is still written only when `updater.h()` is true or the stored hash differs. The `composer2.n() instanceof s0.f_2` applier check still guards node creation. Only the declared types of the values moving through these paths change. The casts on `dismissAction` and `clickAction` now target `Function0`, which is safe only if the remembered objects really implement it. `DismissAction` does, and `ItemClickHandler` needs checking.

A test should call `showSortingMenu` with plain Kotlin lambdas for dismiss and item click. It should check that selecting an item invokes the click lambda with that item's index. It should check that only the item at `selectedIndex` renders the check icon. It should check that dismissing calls the dismiss lambda, and that the remembered dismiss callback is the same instance across recompositions when `onDismissRequest` does not change. A compile-level check that the signature exposes `Function0` and `Function1` would guard against the opaque types coming back.